On launch, the loading screen sends its start-up request to the server twice, because the connectivity check and the delayed request happen both when the screen is created and when it resumes. Each answer routes the user, so the next screen opens twice. The request also starts on a background timer thread rather than the main thread. If the screen closes before the delay runs out, the request still goes out. The screen should send one request, on the main thread, and open the next screen only once. Closing the screen should stop a request that has not been sent yet.

Right now both onCreate and onResume check connectivity. When connected, each creates its own local Timer and schedules a TimerTask that calls inputData after 1000 ms. Android calls onResume right after onCreate, so launching the screen queues two independent requests. Nothing keeps a reference to either timer, so neither can be cancelled. Both routes then start an activity. The TimerTask also calls inputData directly on the timer's own thread. inputData probably does UI work such as starting the next screen, so that belongs on the main thread.

I'll move the timer to a single field. onResume cancels any pending timer before scheduling its own, so the later request replaces the earlier one and only one goes out. The same cancel also covers returning from the settings screens. I considered dropping the scheduling from onCreate, since onResume always follows it. Keeping both with replacement is the smaller change and matches the existing flow, and the doc comment on onResume needs rewording to say the request is sent once. Each task hands inputData to runOnUiThread. A new onDestroy cancels the timer so a request still waiting on its delay never fires. Timer.cancel only stops tasks that have not run yet. A task that has already posted to the main thread can still run, and I won't claim otherwise.

The test helper currently waits for two started activities and checks that they match. It should instead take the first one, wait past the 1000 ms delay, about 1.5 s, and then assert that no second activity was started. LoadingDriver has the same timer-thread pattern and gets a similar main-thread hop.